CalendarMonthContent's day cells need their accessibility semantics attached. The cells come both merged and unmerged, and the modifier factory they build their modifiers from has no way to add semantics of either kind. Without it, screen readers cannot describe or group a month view's days correctly.

Today ModifierFactory only exposes materialize and composed as static entry points. CalendarMonthContent is a plain class, no longer a ContentLambda3, that builds its cell modifiers through these static helpers. So there is nothing it can call to put semantics on a cell. The cells need two flavours, a plain semantics block and a merged one that collapses a cell's children into one node. I want two static functions that take the modifier, a properties lambda, and the composer and changed arguments that the call sites pass. Each one forwards to Semantics.semantics, with mergeDescendants set to false or true.

I am keeping one forwarding point per flavour instead of a single function with a boolean flag. That way the call sites read clearly and match how the other helpers are laid out. The composer and changed parameters go unused, so I suppress that warning. Semantics itself still needs checking to confirm it accepts an untyped Function1 and casts it to a SemanticsPropertyReceiver receiver. A test should confirm that a merged cell exposes a single merged node with its content description, and that an unmerged cell keeps its children as separate nodes.